The Launch test drains the main looper through Robolectric's shadow API directly, while the rest of the test harness probably settles the UI through a shared helper. Launch should wait for the launched activity's page the same way the other harness code does, so screenshots and printed text stay consistent.

Right now Launch builds the launcher activity with Robolectric.buildActivity, calls setup, and then drains pending main-thread work by calling shadowOf on the main Looper and idling it. That is the only use of the static shadowOf import in this file. Host.idle is probably the project's common way to settle the UI, and it takes a time argument. I expect that calling it with 0 runs whatever is already queued without moving the clock forward, which matches the current idle call. I still need to look at Host.idle to be sure that 0 really means "no advance" and that it also drains the main looper.

I'll replace the direct looper call with Host.idle(0) and drop the import, since nothing else here uses it. I won't pick a larger delay, because that could let flipper animations or delayed posts run and change what getDisplayedChild reports before the page text is printed and the screenshot saved. A test should check that the displayed child and the printed texts come out the same as before the change.